When the scanner is opened with the "Safety Checks Due" search type and an item is scanned, the app should open that item's safety check directly. This path needs to work and stay covered by a test, so scanning from the checks-due flow lands on the right check.

The Scanner is started with a "searchtype" extra, and what it does after a successful scan probably depends on that value. The existing safety-check tests go in by tapping "Safety Check" on the DashBoard. The "Safety Checks Due" search type is probably handled separately in the scanner's dispatch, and it needs to lead to ComplianceActivity for the scanned item. I am adding the same kind of coverage for "Current Faults", which should open FixitemActivity, and for a failed request after a scan, where the scanner should resume decoding once the alert is dismissed.

The test builds the Intent by hand with putExtra("searchtype", "Safety Checks Due") instead of tapping a dashboard tile. That keeps it independent of whether a tile for this type exists and matches how the scanner gets its mode. It scans "DDX0002" and picks up the next started ComplianceActivity. After settled(), it checks that the title strip reads "Safety Check" and that tasksLL has 2 children. Together these show the right screen loaded and the item's tasks rendered.